In the user screens UI tests, the follow-group screens can show groups loaded by earlier tests in the same process instead of the current test's fake server. Each test should see only its own server's groups, so the results do not depend on test order.

Each test's setUp starts a fresh FServer and logs in, but UserGroupManager is a process-wide singleton. Once it has loaded follow groups, it appears to keep them in its mAllUserGroupCache map for the rest of the process. A later test that opens UserGroupActivity or a related screen is probably served that stale cache rather than a request to its own server. Whether a test passes then depends on which tests ran before it.

The manager seems to offer no public reset, and I'd rather not add production API just for tests. So in setUp, right after login, I reach the private field by reflection and clear every list in the map. I clear the lists and leave the map entries in place, in case other code still holds references to those lists. This needs an unchecked cast. If the field is ever renamed, the reflection fails loudly in setUp, which is acceptable. A groups test run after another groups test should show only the current server's data.